The hostile-mob and friend base classes go by opaque names like k9_2084, k3_2099 and k2_1684 across the entity and AI goal code. Readers can't tell what a goal expects without tracing the hierarchy. They should carry meaningful names everywhere, with no change in behaviour.

CellienAbilityGoal stores its owner as a k9_2084 and takes one in both constructors, the one with an attackType and the one that passes 0 by default. The same type also appears in CellienChaseGoal, SeekTargetGoal and DefendFriendGoal. It is the base extended by CellienEntity, and the friend entities pass it as a target class. k3_2099 is the friend base, and k2_1684 is the general mob type in MeleeAttackGoal. I'm renaming these to HostileMob, FriendEntity and KemonoMob. These are pure renames, so no logic moves. Some calls like k0_1728.k5_1678 keep their unclear names for now, which keeps the scope tight.

In this file I only swap the field type and the two constructor parameter types. The rename has to land in every subclass, every instanceof check, class literal and generic list, like DefendFriendGoal's List, or the build breaks. A compile plus a quick check that cellien targeting and ability cooldowns still behave the same is the test.